Several analytics paths for login and guest activation send wrong data or drop events. A numeric subscriber id larger than Int.MAX_VALUE, such as a phone-number-style id, makes the MoEngage "Login" event fail on both success and failure. The "deviceID" cached value is not written back. Guest serial-number events are skipped entirely until a deviceID is cached. "inputMethod" depends on the wrong key. The "Success Guest Activation" user property "deviceID" carries the input type instead of the device id. Receipt user fields are saved under the wrong preference key. Each event should carry the right values, and events should not be lost.

The success and failure login tracking both convert `subsId` with `toInt()` before putting it into "User ID". The existing comment already says this throws for ids above Int.MAX_VALUE (2147483647), like "6281234567890". When it throws, the rest of the try block is skipped. On success that includes the deviceID write-back, and on failure the MoEngage "Login" event is dropped. I'll switch to `toLong()`. That keeps "User ID" numeric, which matters if dashboards treat it as a number. Sending it as a string would avoid every throw, but it would change the attribute type, so I stay with Long. A non-numeric or quoted id still throws, and I'll update the comments to say only that.

In the guest serial-number path that reads "dataUser", `cacheData.getString("deviceID")` throws when the key is missing. So nothing is sent until an OTP success has stored it. The other branches in this file already send the string "null" for missing values, so I'll guard this one with `has("deviceID")` in the same way. Both guest serial-number functions also build "inputMethod" from "IDInputType" while checking `has("deviceID")`. That is a mismatched guard: it throws when IDInputType is absent but deviceID is present, and it sends "null" when IDInputType exists without a deviceID. The check should be on "IDInputType" itself, which matches the success-login code.

The "Success Guest Activation" screen sets the user property "deviceID" from `getString("IDInputType")`. That is plainly a wrong key, so I'll read "deviceID" and keep the "null" fallback.

The receipt update reads the user JSON, adds "ReceiptUserIdPriveRia" and "ReceiptUserTypePriveRia", and then saves it under "userID". Every reader in this file loads "dataUser", so the receipt fields never reach those readers. The "userID" entry might also be overwritten with a whole JSON blob. I'll write to "dataUser". Something else may rely on that stray "userID" value, so I still need to check across the project that nothing reads a JSON object from "userID" before I drop that write.

Edge cases: an empty `subsId` still throws on `toLong()`, as it did before with `toInt()`, so behaviour is unchanged there. The "Error Message" on the failure path stays fixed at "-", and I won't touch that here. Missing JSON keys now show up as the literal "null" string across these events, which is consistent with the existing fallbacks.

Tests should pin down the following. A success login with a 13-digit id sends "User ID" as a Long and still runs the deviceID write-back. A failed login with the same id still logs the event. A guest serial-number event with no cached deviceID is still logged, with "deviceID" set to "null". "inputMethod" follows whether "IDInputType" is present, regardless of deviceID. The guest activation property equals the cached deviceID. After the receipt update, the "dataUser" preference contains both receipt fields.